The label article screen can crash when a location video request or a delete-my-video request finishes after the user has already left the screen. The late callback calls into a view that is gone. Late responses should be ignored quietly, with no crash.

In LabelArticlePresenter, the callbacks passed to RequestDataManager.loadLocationVideo and to the delete request call mView directly. If the view detaches before the network reply arrives, mView is probably cleared by BasePresenter's detach logic, which I still need to confirm. In that case dataError, dataSuccess and the delete dataSuccess throw a NullPointerException. In the load success path, the body is also read before the view is touched. A null-view return at the top of that path skips the work entirely when nobody can show the result.

I'm choosing a plain null check at each use over cancelling the OkGo requests on detach. It is local to this file and covers every callback. Other callbacks in this presenter that aren't in these hunks, such as a delete error handler, need the same look. A test should detach the view, fire each callback, and assert there is no crash and no view method is called.